The statistics screen and the tile click handler depend on small in-house helper classes for building preference keys and reporting uninitialized values. These should go, with plain string concatenation and the standard Kotlin runtime used instead, while saved per-level results still show up correctly.

Today StatisticActivity builds each level's key with PreferenceKeys.join("statwin", level) for levels 1 through 9. It treats a stored value of 1 as passed. TileClickListener writes the same kind of key from activity.C and reports a missing sharedPreferences or editor through NullChecks.throwUninitialized. I want both helpers gone. In the statistics screen, "statwin" + level does the job without any import. In the listener, I'm switching to Intrinsics.stringPlus and Intrinsics.throwUninitializedPropertyAccessException, because that class already provides both.

The one thing that must not drift is the key format. The reader's "statwin" + level has to produce the same string the writer gets from stringPlus("statwin", activity.C). I still need to check that join added no separator, because if it did, results already saved would stop showing as passed. Any other callers of PreferenceKeys or NullChecks elsewhere need the same treatment before those classes are deleted. A test should win a level, then open the statistics screen and check that exactly that level reads as passed.